The conversation list item fails when it is composed: its contextual menu and its selectable content are handed over in a form that cannot be called as composable functions at runtime. Inbox conversations should render and open their contextual menu reliably.

Right now `ConversationItem` builds a `ContextualMenuContent` and a `ConversationSelectionContent` and passes those instances straight to `ContextualMenu` as its `menu` and `content` arguments. Those classes implement a composable function type. When `ContextualMenu` invokes them as composables, the call expects the composer's extra parameters, and a plain class implementing that type has no bridge for them. So the call breaks at runtime even though it compiles.

I'll keep both classes and build them once in `ConversationItem`. Then I'll pass real composable lambdas that forward their single argument, `{ menu(it) }` and `{ content(it) }`. That way the compiler emits a proper composable call site, and the class is invoked from inside it. Changing `ContextualMenu`'s signature or turning the classes into functions would ripple further. The instances are still created on every recomposition, as they are now. Other places that pass such classes as composable lambdas probably fail the same way and still need a look. A test should compose `ConversationItem`, open the contextual menu and toggle selection mode without crashing.